Every view model's registration module puts entries into the class-keyed maps without the Hilt view-model qualifier. So these entries do not reach the qualified maps that Hilt's view-model factory reads, and those view models cannot be created. Registration should land in the qualified maps for every view model.

Today QueueViewModel_HiltModules has two nested modules. One binds QueueViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey(QueueViewModel.class). The other provides a boolean true into a map under the same lazy class key. Neither carries a qualifier. Both contribute to plain, unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. The Hilt view-model factory probably looks up the qualified maps, so these contributions are likely missing on that side. The fix is to qualify the binds method with HiltViewModelMap and the key-set provider with HiltViewModelMap.KeySet, importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

I keep the lazy class keys and the bound types as they are and only add the qualifiers. That way the generated key lists stay stable, and both modules keep the same key, which they must. The same edit goes into every sibling _HiltModules class: Main, Tasks, Menu, SSO, Login, List, Drafts, ProfilePicker, FullScreen, Compose and Location. Some of these declare the key module before the binds module, so I place each qualifier by annotation, not by position. A test should build the component and check that QueueViewModel's key is in the qualified key set and that a QueueViewModel can be resolved from the qualified map.